The driver details binding no longer lines up with its base form binding. It still refers to the inputs and containers by names like addressInput, cellphoneInput, nameInput, scrollView and contentLayout, so it does not compile against the base class, whose views now go by editText through editText7, scrollContainer and buttonsContainer. It also cannot receive its view model through the generic data binding variable path, so a caller holding only the base binding type has no way to hand it a CustomerViewModel. The binding should build, wire every field to the same LiveData as before, and accept the view model by variable id.

Today this binding clears the tags on its views in the constructor. On a full rebind (dirty bit 0x400) it installs one InverseBindingListener per text field, and it pushes LiveData values into the fields under the other dirty masks. Every one of those places uses the old descriptive field names: addressInput, cellphoneInput, emailInput, idNumberInput, licExpireInput, nameInput, raInput, surnameInput, plus scrollView and contentLayout. The base class InputFormBinding now declares these views as editText, editText1 through editText7, scrollContainer and buttonsContainer. So every reference here fails to resolve. The sibling bindings in the module are getting the same kind of alignment: plain names, TextViewBindingAdapter and MutableLiveData.

The fix is a one-for-one rename in which each old field maps to exactly one new one. addressInput becomes editText, cellphoneInput becomes editText1, emailInput becomes editText2, idNumberInput becomes editText3, licExpireInput becomes editText4, nameInput becomes editText5, raInput becomes editText6 and surnameInput becomes editText7. I have to apply the same mapping everywhere a field appears: in the getTextString call inside each callback, in the setTextWatcher calls, in the setText calls under each dirty mask, and in the Javadoc on the callbacks and the onChange* methods that say which slot refreshes which view. If one site slips, a field is read from one view and written to another. That fails silently. The callback names (nameCallback reads the first field, surnameCallback writes cellNumber, and so on) already don't match what they do. That is unclear, but renaming them is a separate concern, and I leave them as they are so the wiring stays the same. The radio buttons are not on the superclass. They stay as they are, pulled from bindings[10] and bindings[11].

I could give the base class back the old names as aliases and keep this file untouched. But that means two names for the same view and fights the direction the other bindings are taking. Following the base class names is the smaller, consistent change.

The second gap is setVariable. Without an override, a generic caller passing the view model by its binding id gets nothing bound. I'll add an override: when variableId is 1 it casts to CustomerViewModel, calls setViewModel and returns true, and any other id returns false, as the contract expects. I still need to confirm that 1 is the generated id for viewModel in this module's BR. A wrong constant would quietly return false. A value of the wrong type will throw on the cast, which is louder than ignoring it and seems acceptable. Passing null goes through setViewModel, and the callbacks already handle a null view model by dropping the edit.

Nothing about the dirty-flag masks changes: 0x610, 0x700, 0x604, 0x640, 0x601, 0x608, 0x680 and the others stay the same, and so does the slot-to-LiveData mapping in onFieldChange. Only the view each mask targets is renamed. The block under 0x602 also needs a check that whatever view it writes still exists under its current name. The layout XML and any code outside that reaches into these fields by the old names probably need the same rename, and I'll search for them.

A test should inflate the binding with a CustomerViewModel set through setVariable(1, …) and assert that it returns true, and that setVariable with another id returns false. Then, for each field, it should type into the view and check that the matching LiveData (cellNumber from editText1, emailAddress from editText2, idNumber from editText3, and so on) receives the text. It should also post a value to each LiveData and check that the right view shows it, and that writing back the same text does not loop or move the cursor.